Several tabbed screens link their MagicIndicator to a ViewPager through an in-house helper, `IndicatorPagerBinder` in the `indicator` package, instead of the library's own pager binding. We want these screens to use the library's standard binding, so that the project has one way of tying tabs to pages and tab switching keeps working the same.

Right now TrainDetailNewActivity, after `vb.magicIndicator.setNavigator(commonNavigator)`, calls `IndicatorPagerBinder.bind(vb.magicIndicator, vb.viewPager)`, and the adapter is set only after that call. The same call runs through several other places: FreeInviteMoreActivity, ComboDsDetailActivity, MyClassDetailActivity, StudyMyCourseFragment, ComboDsPageFragment, QBErrorBookActivity, QBRecordActivity and StudyMyCoursePageFragment. MagicIndicator ships `net.lucode.hackware.magicindicator.ViewPagerHelper.bind` with the same two arguments. Since these classes already depend on MagicIndicator, I'd rather use the library call than keep our own wrapper.

I swap the import and the call in each file and leave the call order as it is. Bind-before-setAdapter already works with the current helper, and the library helper probably only attaches a page-change listener, which doesn't need an adapter yet. That is worth checking. Whether anything still uses `IndicatorPagerBinder` also needs a look before the helper can be deleted. A test should confirm that swiping pages moves the indicator and that tapping tabs still changes pages.